When I accept an unknown SFTP host key with the one-time "yes" option, every later backup in the same session connects without asking again. "Accept once" should cover only that run. The next run should show the host-key prompt again, while "yes, remember" should keep storing the key in the known-hosts file.

Today `authenticate` reuses the connection as soon as `activeCredentials` is set. It copies them into the config and returns true without testing again. The one-time answer in the host-key prompt turns checking off by setting `strictHostKeyChecking` to "no", and that setting rides along in the saved credentials. So the first successful run silently carries the relaxed checking into every later call. My fix is to allow the shortcut only when the saved credentials' strict-host-key-checking value equals the incoming config's, compared with `Objects.equals` because either side may be null. If the values differ, the call goes through the full path and the prompt can show again. I would rather not clear `activeCredentials` after each run, since that would also drop the reuse in the normal case where the values match.

The comments at the shortcut and at the "yes once" branch need updating to describe this. The UI test should answer "yes once" on the first run, then start a second run and check that the prompt appears. Answering "yes, remember" there should give two SUCCEEDED backups and a known_hosts file that contains the host.